The storage selector dialog keeps listening for storage changes after it is destroyed. It can also crash or misbehave when a refresh finishes just as it closes. On top of that, the location list shown by the adapter is replaced from a background thread while the list view may be reading it. The dialog should stop reacting once it is gone and update its list only on the UI thread.

Right now the fragment adds _storageChangedHandler to _storageUtils.getStorageChangedSignal() and never takes it off. The storage utilities probably outlive the dialog, so every destroyed instance stays referenced and keeps scheduling refreshes. I'll override onDestroy to remove the handler before calling super, pairing it with the add. In refreshUi the executor thread assigns _locations directly. The adapter then reads that field on the UI thread while it may be mid-draw, and its count and items can change before notifyDataSetChanged runs. The thread also checks isAdded() and then calls getActivity() separately to post, so the activity can go null in between.

I'll read the locations into a local on the executor, fetch the activity once into a local, and post only if the fragment is added and that activity is non-null. The assignment to _locations moves inside the posted runnable, right before notifyDataSetChanged, so the data and the notification land together on the UI thread. A late post after detach can still touch a dead adapter; that is harmless but worth remembering. A test should fire the storage signal after the dialog is destroyed and confirm no refresh happens, and should check that the list updates after a change while the dialog is showing.